The generic API failure case is named `ApiError.GeneralError`. Inside the `ApiError` hierarchy the "Error" suffix is redundant, and it stands out beside siblings like `ApiError.NoConnection` and `ApiError.Unauthorized`. Rename it to `ApiError.General` everywhere it is constructed so the error types read consistently. Behaviour, payload and status codes must stay exactly the same.

In this service, `AccountCustomerService` builds `ApiError.GeneralError(errorBody, response.code())` for unmatched response codes. It builds `ApiError.GeneralError(t.toString(), -1)` for throwables that are not treated as no-connection. The rename only touches the type name. The arguments, the -1 sentinel and the surrounding `when` branches stay as they are. I'll rename the subclass at its declaration rather than add a deprecated typealias. The typealias would leave two names alive and keep the inconsistency around. A straight rename lets the compiler flag every call site that still uses the old name.

Many other places construct the old name and need the same edit. These include the fetchers, the repositories, `UserNameUpdater`, `UserAccountInfoManager`, the library and folder sync classes, and the no-argument `GeneralError()` uses, which show the defaults survive. I still need to check `is ApiError.GeneralError` checks, `when` exhaustiveness and test assertions. A test should confirm that a non-matching status code and a generic throwable still surface as `ApiError.General` with the same body and code.